The ComponentName enum still lists an entry for the IDS business resource management component (com.huawei.decision.resource.IdsBusinessManagement). That component is no longer used, so the entry should go. Keeping the registry accurate avoids references to a component that no longer exists.

ComponentName is an enum that maps each constant to a fully qualified class name string. It includes IDS_BUSINESS_RESOURCE, which points at com.huawei.decision.resource.IdsBusinessManagement, placed between ABILITY_KIT_KIT_MANAGER and PPS_ADS_RERANK. Since the component is being retired, the cleanest step is to delete the constant outright. Keeping it and marking it deprecated would leave a name that code could still resolve to a missing class. Removing it from the middle of the list is fine because the neighbouring constants keep their own strings.

I don't assume anything about how the enum is consumed. Removal does shift the ordinals of every constant after it. So I still need to check whether anything persists or compares ordinals, or builds lookups with values() or valueOf on the string "IDS_BUSINESS_RESOURCE". Any remaining references to the constant will fail to compile, which makes them easy to find. A test should confirm the enum no longer contains that constant or class name, and that lookups for the other constants still resolve.